Completion callbacks of the PCM player can fail when a listener is added or removed while playback is finishing. Stop notification runs on the player's background thread while callers register listeners from elsewhere. Listener registration and completion notification should work reliably across threads.

Right now `listeners` is a plain raw-typed `ArrayList`. The write task runs on the single executor thread and calls `stop()` when the file is exhausted, and `stop()` walks the listeners. Meanwhile other threads, probably the UI thread, add or remove listeners. That is unsynchronized mutation of an `ArrayList`, so iteration can throw `ConcurrentModificationException` or miss updates. The same happens if a listener removes itself from inside its callback.

Wrapping every access in `synchronized` would work, but it would mean holding a lock while calling out to listener code. Listeners change rarely and are read on every completion, so a `CopyOnWriteArrayList` fits well: iteration works on a snapshot and needs no locking. I'll also give it proper generics. Separately, the write task should keep its own reference to the stream it started with, so that a new `inputStream` assigned by a later play is not read by the old task. A test should register and remove listeners concurrently with completion, and should remove a listener inside its own callback, without any exception.